The binding base classes still point at the old, generic layout names. SkuSelectBinding inflates and binds R.layout.sku_select, and its siblings likewise use scan, web_view, tab_pager, phone_code and refresh_recycler. The layouts are moving to screen-specific names, so the SKU picker should now be tied to the product SKU dialog layout, dialog_product_sku. Unless every inflate and bind path, and the doc comments, refer to the new resource, those factories will fail to compile once the old resource is gone.

SkuSelectBinding is an abstract ViewDataBinding. It exposes the quantity controls, the confirm button, the texts, the images and a SkuSelectScrollView. Its deprecated inflate overloads pass R.layout.sku_select to inflateInternal. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind and casts the result. The class comment and the comment on that cast also name sku_select. The layout id is the only thing tying this class to its XML, and the resource now goes by dialog_product_sku. So every one of those references has to move together. If one is left behind, it either fails to compile or binds against a different layout than the cast expects.

I am keeping the class name and its public methods as they are and only retargeting the layout id. Renaming SkuSelectBinding to match the new file would ripple out to every caller for no functional gain. The same rename runs across the scan, web view, tab pager, phone code and refresh-recycler bindings, so I will handle them the same way.

Things I still need to check: that dialog_product_sku actually declares views with the ids and types this base class expects, that no other code or XML still references R.layout.sku_select, and that the non-deprecated inflate and bind paths resolve through the same id. A useful test is to inflate SkuSelectBinding through each factory and assert that the result is non-null and that its fields, such as the scroll view, are populated. That pins down that the binding really maps onto the renamed layout.